The PDF page viewer screen carries small readability problems. Its permission-result handler matches the storage permission request against a bare literal `1`, so a reader cannot tell which request it means. If the request code used elsewhere ever changes, the handler silently stops reacting. Several view lookups are wrapped in explicit casts the compiler no longer needs. One local variable uses a snake_case name unlike the rest of the file. The screen should behave exactly as it does now, but read clearly and stay consistent with the sibling picture-preview screen.

Today `PdfListDisplayActivity.onRequestPermissionsResult` switches on `requestCode` and handles `case 1`. It then loops over `grantResults` to react to the storage grant. Nothing in this file explains what `1` means. The request itself is probably issued by shared code in the picture library, so the number has to match an external value by coincidence. The sibling `PicturePreviewActivity` has the same `requestCode == 1` comparison, and I want both to refer to the library's named code, `PictureConfig.APPLY_STORAGE_PERMISSIONS_CODE`. That means importing `PictureConfig` here. Before relying on it, I still need to confirm that the constant's value is what the permission request actually sends. If it were not 1, the old literal would already have been wrong and the behaviour would shift, so that check matters more than the rename.

I could define a private constant in this activity instead. That would duplicate a value the library already owns and keep the two screens free to drift apart. Using the library constant ties the handler to whoever issues the request.

The rest is mechanical. `findViewById` is generic, so the casts to `TextView`, `ImageButton`, `PreviewViewPager`, `PhotoView`, `SubsamplingScaleImageView` and `ImageView` are redundant. Inference from the field or local type gives the same result. One thing to watch is that each target type matches the real view in the layout. With a cast, a mismatch fails at the cast. Without one, it fails at the assignment's implicit cast. Either way the behaviour is unchanged. The local `iv_play` inside the pager adapter becomes `playIcon` to match the file's camelCase naming. Its only use is hiding the play overlay with `View.GONE`, and that stays as is. The same kind of cast cleanup is happening in `PdfBrowseActivity`, `ImgPreviewActivity` and `PdfPreviewActivity`, so this screen follows suit.

There is no new logic to test. A useful check is an instrumented one: deny and then grant storage permission on this screen, and confirm the grant branch still runs. That pins down that the named code matches the code the request uses. Opening a multi-page PDF and paging through it would confirm that the views still resolve and that the play icon stays hidden.